The start tests check launch flow and the score shown on the main screen. Nothing checks that the main screen's tappable entries actually open their screens: the animated score view, the junk-clean card, phone boost, app manager and the settings entry. A broken click listener or a swapped target would go unnoticed. A regression test that pins each entry to its destination screen is wanted.

The existing test builds `SoMnActivity` under Robolectric after calling `Launch.deviceMemory` and asserts the `tv_score` text. I want the same setup, with 4 GiB total and 1 GiB as the second argument. Then I click each entry view and confirm which activity gets started. I pair five view ids with their expected screens: `main_ani_view` and `fl_junk_clean_upper` both go to `SoJkCanActivity`, `fl_phone_boost` goes to `SoBtActivity`, `fl_app_manager` to `SoApMagerActivity`, and `setting_entry` to `SoSettingActivity`. I still need to check that these are really the targets the listeners in `SoMnActivity` use, and that none of them are gated behind a permission dialog or an ad first. If one is, the next started intent would differ.

I use one parallel-array loop rather than five separate tests. The check is the same each time, and `shadowOf(main).getNextStartedActivity()` consumes the intent, so each click's intent is read before the next click. Comparing `getComponent().getClassName()` to the class name pins the exact destination. The new screen classes need imports from the boost, junk, setting and swmanage packages. No production code should need to change.